On the order screen and the propose-a-route screen, tapping the start or end place does nothing, so a user cannot pick a different place. Tapping either field should lead to a place picker, and the picked place should show in that field on return.

Right now PublicOrderActivity fills startText and endText from the startPlace and endPlace it was handed, but nothing listens for taps on them, and onResume only calls super. AddNewRoundActivity has the same gap on startEdit and endEdit. The activity already implements View.OnClickListener, so I register both text views with `this` and let onClick open the picker, probably PlaceActivity. The picked values come back through AppDataStore, with the start in cityCode and the end in province. Those field names are unclear for this purpose. Reading them from shared state in onResume fits how the screens already pass data. A result callback would mean changing the picker, which I want to avoid.

In onResume I only act when AppDataStore.locationEnabled is set. I overwrite a field only if its value is non-empty, so picking just one end leaves the other as it was. I then clear both values so they don't leak into the next screen or a later resume. AddNewRoundActivity needs the same wiring. A test should check that tapping a field launches the picker, and that after return only the chosen field changes.